The up-to-date screen recognises the result from its content detail screen by the bare number 103, while the fragment that launches it repeats that same literal. Other activities use their own raw codes. A shared, named request code would keep launcher and receiver in sync and make the intent readable.

Right now UpToDateActivity.onActivityResult runs its handling only when requestCode is 103 and resultCode is RESULT_OK. FragmentContent starts the detail activity with startActivityForResult(i, 103) on both the Jelly Bean and older branches, and it calls this on the host activity. So the result lands in the activity, not in the fragment. The two 103 literals only agree by coincidence of typing. Categories uses 102 and my-contents uses 106 in the same way. I put one named constant in the shared Constants class for each request code, rather than a private field per activity, because the launching fragment and the receiving activity live in different classes and both need the same value.

In this file I import Constants and compare against Constants.REQUEST_CODE_UP_TO_DATE. I also reword the comment so it names the constant. Both launch sites in FragmentContent have to use the same constant. A test should pin that a RESULT_OK result carrying the up-to-date code still triggers the breadcrumb pop. It should also check that other codes or a non-OK result are ignored. The constant's value probably stays 103 so behaviour doesn't change, but that needs a check in Constants.